The ad banner is built with a hard-coded placeholder string where the AdMob ad unit ID belongs, so no real ads can load unless someone edits that line by hand. The ID should come from a single configurable value in the class. API-level checks and the WebView layer type also use bare numbers (11 and 1), which makes the code hard to read and easy to get wrong.

Right now `doAdMob` constructs the `AdView` with the fully qualified `com.google.ads.AdSize.BANNER` and the literal "YOUR_ADMOB_AD_UNIT_ID", so the app ships with a placeholder unit. I want it to use `AdMob_Ad_Unit`, which probably already exists as a field alongside the other configuration in this class. I still need to check that it is declared and holds a real ID. Using the short `AdSize.BANNER` depends on `AdSize` being imported. If it isn't, I'll add the import, because this file is the only one I'm changing.

While I'm here I'll replace the magic numbers. `version >= 11` appears in both the WebView setup and `setTheme`, and I'll write it as `Build.VERSION_CODES.HONEYCOMB`. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which means adding an import of `android.view.View`. Behaviour stays identical, because HONEYCOMB is 11 and LAYER_TYPE_SOFTWARE is 1. I'll confirm that `Build` is imported. A test would check two things: the AdView receives the configured unit ID rather than the placeholder, and on API 11 and above the WebView's layer type is software and the theme is Holo.